The job screen's tab badges don't reliably show how many apps are loaded. The fragments that publish load counts and the job screen that listens for them use different event channels. All of them should share one standard event bus so every count reaches the badges.

JobFragment registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its setBadge handler is marked @EventSubscriber and passes AppsLoadedEvent's tabIndex and count to setTabBadge. GetCoinFragment posts its tab-1 count through EventDispatcher, but ShareAppsFragment posts its tab-2 count through EventHub. That second event probably never reaches JobFragment. Rather than pick one of the two in-house dispatchers, I'm moving every publisher and subscriber to greenrobot's EventBus.getDefault(), so there is one well-understood channel. DetailAppActivity's AdShowEvent post moves too, and I still need to check that its subscribers move with it.

EventBus throws at register time if a class has no public @Subscribe method. So setBadge must stay public and carry @Subscribe, and the dependency must be in the build. The default POSTING thread mode runs setBadge on the poster's thread. ShareAppsFragment posts from a response callback, so I need to confirm that callback runs on the main thread before it touches views. A test should post AppsLoadedEvent for tabs 1 and 2 and check both badges update, and that nothing arrives after onDestroy.